The custom reminder binding class does not use the standard view binding helpers. It resolves its layout and view ids through `AppResources` and finds each child view through an unclear `R4.a_2.v` lookup. Sibling binding classes for the scheduled-message and SMS date/time pickers and the share-session buddy list have the same problem. The reminder binding should use the project's ordinary `R` resource class and the stock androidx child-view lookup, like the other bindings. That makes it consistent and readable, and it drops its dependence on an opaque helper. Its binding behaviour must not change.

`ZmCustomReminderBinding` already implements androidx's `ViewBinding`. Inside, though, it reaches for two unusual things. `inflate` inflates `AppResources.layout.zm_custom_reminder`. `bind` sets `id` from `AppResources.id.*` before each lookup, then calls `R4.a_2.v(id, rootView)`, which probably returns the matching descendant or null. The `missingId` labelled block runs twelve lookups in a fixed order. These cover cancelBtn, the header layout, the date layout, four dividers, the date and time holders, reminder_notes, save_edit_reminder and time_layout. On the first null it breaks out, so `id` is left naming the first absent view.

What I want is for this class to look like a normal generated binding. Resources should come from `us.zoom.videomeetings.R`, and child lookup should use `ViewBindings.findChildViewById`. The same move is happening across the related bindings. The scheduled-message picker drops `ChildViews.findChildViewById` and a custom root interface. The SMS schedule picker drops `ViewFinder.find` and `RootViewBinding`. The share buddy list drops `Y1.a_2`. Leaving this one on `R4.a_2.v` and `AppResources` would keep an oddity that readers cannot easily trace.

I am doing a direct substitution, not a restructure. I could fold the twelve blocks into a loop or a table of ids, since the code is plainly repetitive. But each lookup has its own cast target, and the explicit shape matches every other binding class. So I only swap the resource class and the lookup call. One thing needs care: the argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site needs the new order, or it will not compile.

The edge cases should survive untouched. `id` is still assigned before each lookup, so the failure still reports the first missing view in the same order. The casts stay exactly as they are. `divider1`, `divider2` and `divider4` remain plain `View`. `divider3` is still cast to `TextView`, so a non-text view there still throws `ClassCastException`. `reminderNotes` still requires an `EditText`. In `inflate`, `attachToParent` true with a null parent still throws `NullPointerException` from `parent.addView`, because I am not touching that branch.

Beyond this file, I need the `androidx.viewbinding.ViewBindings` import. `AppResources` is no longer referenced, so its import becomes the `R` import. I still need to confirm the `R` class in `us.zoom.videomeetings` actually exposes `layout.zm_custom_reminder` and all twelve ids under the same names. The sibling bindings now depend on that same class too. Once the remaining bindings are migrated, callers of `R4.a_2.v` and `AppResources` should be checked. If nothing else uses them they could go, but I will verify that separately rather than assume.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second test should bind a root missing one required view. It should check that the error names that view's resource id, specifically the first missing one in lookup order, for example when both `divider2` and `time_layout` are absent. A third case is worth keeping: a view of the wrong type under `divider3` or `reminder_notes` should still produce a `ClassCastException`. That pins the cast behaviour across the swap.